When a shop's terminal reads a member's virtual credential, the club's answer appears on the phone right away, as if reading the QR code were enough to complete the transaction. In reality the shop still has to confirm the purchase. Until it does, the member sees nothing that says the transaction is pending, and the result can arrive before the shop has agreed to anything. The credential should show that it is waiting for the shop once the code is read. It should show the club's answer, approved or rejected, only after the shop confirms.

Today the credential test models a single step. `shopReads` posts the QR code's text to the club's transactions endpoint, and then the rejected test waits for `FragmentDialogTrxStatusCV` to show the outcome. The rejected case waits for `cv_programa_invalido`, and the approved case waits for `FragmentBeneficiosRelacionadosCV` in the activity's container. So a read alone is enough to get a final result on screen. No intermediate state is expected or checked.

The need is a second step owned by the shop. After the terminal reads the code, the status dialog should say it is waiting for the shop. The existing `confirmacion_comercio` string fits that, shown in the dialog's `title2`. The club's answer should come only once the shop confirms. For that, the confirmation has to name the transaction it belongs to. The simplest handle is the `transactionId` the QR code already carries as JSON, which the test can parse with `JSONObject`. I need to check that the payload always includes it. Whether the club answers the confirm request by pushing the result to the credential, or the credential polls for it, depends on the app's transaction-status code, and that still needs a look.

I keep the test's single HTTP helper and make it generic, a `shop(path, body)` that posts any body to a path under the club's API and expects 200. On top of it, a `shopReadsAndConfirms` helper does the whole sequence: read, assert the waiting state, confirm. I prefer this to adding a separate confirm call in each test. Both tests need the same sequence, and the waiting assertion should never be skipped. Sending the confirmation without first seeing the waiting state would let a build that jumps straight to the result pass unnoticed. So the helper waits for the dialog to exist, have a view, and show the waiting text before it confirms.

There are edge cases. The dialog is looked up by the tag `FragmentDialogTrx` in both phases, so the same fragment instance probably moves from waiting to result. If the app instead replaces it, the lookup still works by tag, but `title2` must be populated on whichever instance is showing. The waiting check also has to tolerate the dialog existing before its view is created, hence the null checks. Rejection and approval both have to pass through the waiting state, so both tests use the new helper. The test server the tests talk to probably needs to accept the new `transactions/confirm` path and hold back the club's answer until it is called. Other files change for that, and it needs checking.

The tests should pin down the whole order of events. The QR still carries the card and benefit as before. After the read, the dialog shows `confirmacion_comercio` and not a result. After the confirm request succeeds, the rejected benefit shows `cv_programa_invalido` and the approved one leads to the related benefits. I also update the Javadoc on the first test so it describes the waiting step and the shop's confirmation.